When no event saver is set, a forced flush never finishes. The collection handler keeps looping on its cached events, so its thread is stuck and nothing posted after the flush ever runs. A flush with no saver should end at once and keep the cached events as they are. Once a saver is set, the next flush should deliver those same events to it. Collection has to keep working when the saver is attached late.

In `DataCollectionHandler`, message 12300 runs `while (prepareReadyQueue()) saveDataToDb(mIsSendingEventsQueue);`. The comment says this repeats until both queues are empty, so one flush drains every cached event. That holds only if each `saveDataToDb` call empties `mIsSendingEventsQueue`. With no saver, `saveDataToDb` probably leaves the queue as it is. Then `prepareReadyQueue()` keeps returning true for the same events, and the loop never ends. The handler's thread is lost to the loop and every later message is blocked.

My fix is to check the queue after each save and break out of the loop if it is still not empty. I could instead check for a null saver before the loop. But the queue check covers any case where saving makes no progress, and it does not tie the handler to how the saver is stored. Dropping the events to force progress is not acceptable, because they must still reach a saver that is attached later. After the break the events stay in the ready queue, and the next flush sends them. A normal run with a working saver empties the queue on every pass, so it keeps looping as before. I will update the comment to say the loop stops when there is no saver.

The test clears the saver and `DataCollectionHandler.mEventSaveMap`, then records one event. It reads the handler from `mAppContextHolder` by reflection and sends 12300. Then it posts a latch countdown and requires that it runs within 5 seconds, which shows the flush ended. Last, it sets a saver, flushes again, and checks that exactly one batch arrives with "download-1". This proves the event was kept and not lost.